When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failed load from one still running. A loader failure should be reported as ERROR_LOADING.

Right now loadPlaylist calls fileHandler.load and, if the handler is cancelled or hasFailed, returns null straight away without touching the status. The caller had set the status to LOADING before the load, so that is what the NOT_LOADED broadcast carries. The comment next to the broadcast even says the status stays LOADING when the loader failed without throwing. Only the exception paths set NOT_FOUND or ERROR_LOADING. So a quiet failure and a cancel look the same as a load that is still going.

The smallest fix is to set ERROR_LOADING inside that early return when hasFailed is true. Cancellation stays LOADING, because a cancel is not an error, and I keep the combined condition so the cancel path does not change. I also reword the broadcast comment to list only NOT_FOUND, STALE and ERROR_LOADING. A test should use a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.